Three problems on the home screen. The login WebView accepts mixed content. If the encrypted preference store can't be built, the app is left with no preferences at all. And the auto-login script is loaded as a URL as well as evaluated. Fix all three so login keeps working.

Today the WebView setup calls setMixedContentMode with a bare 0, which is the "always allow" mode. I want the named constant for "never allow" instead, so the intent is readable. The getter that builds EncryptedSharedPreferences only prints the exception when the key store fails, so it can return null and later reads break. The same pattern exists in WebViewFragment and FingerprintSettingsFragment. In each catch I fall back to the app's private "shared_prefs" file rather than adding null checks at every caller, and I update their comments to match.

In onPageFinished the credential-filling JavaScript is passed to evaluateJavascript and then also to loadUrl. The second call is redundant and pushes the script through navigation, so I drop it.

Tests should pin down four things:
- the mixed content mode reads back as never allow;
- start still loads the login page after the AndroidKeyStore provider is removed;
- no URL is loaded after the page finishes;
- the evaluated script still holds the quoted username and password.